The snackbar selection producer in the voice in-call service is written against opaque short-named types and helpers such as aedx, aeds, aedl, aeed.b, zyh and aasm, and it relies on backported stream shims. Nobody can tell from the code that it is a Dagger producer, what it consumes or what it returns. I want it rewritten in terms of the real producer framework, Guava collection and future types, and standard java.util streams. Its behaviour must stay the same: several snackbars are logged as a warning, the lowest-priority one is chosen, and an empty set gives an empty Optional. The sibling dialog and min-selection producers need the same cleanup.

SingleSnackbarProducer extends aedx. It takes two aedl providers for the executor and the monitor, plus an aeds for the bindings. It passes an aeeh token built from the class to super and wraps the bindings in aeed.b. The override b casts its dependencies to zyh. If the size is above 1, it logs through a chain of d, l and x, using a hard-coded log site, line 223 in VoiceProducerModule.java. It then returns aagt.P over the minimum found by Comparator$_CC.comparingInt(new PriorityExtractor(1)). The override c returns bindingsProvider.d(). All of this reads as an AbstractProducesMethodProducer with callProducesMethod and collectDependencies, Producer and Provider inputs, ProducerToken.create, and Producers.nonCancellationPropagatingViewOf. The collection is an ImmutableSet and the result is a ListenableFuture. The logger calls read as atWarning, withInjectedLogSite and log. I am basing this mapping on how the code is used, so I should confirm each one against the Dagger and Flogger signatures before I rely on it.

The other option is to rename locally and leave the j$ shims and short names in place. That would not remove the confusion, which is the whole point. With real types, Collection$_EL.stream(bindings) becomes bindings.stream(), and Comparator$_CC becomes java.util.Comparator. I am leaving aagt.P alone. Its role as an immediate-future helper is only inferred, and renaming it belongs in a separate step. NameMapper and PriorityExtractor also keep their names and arguments.

The edge cases stay as they are. An empty set gives an empty Optional. One element is returned as-is, and more than one logs a warning before the minimum is picked. The log site strings and line number must not change, or log attribution changes with them. Keeping the non-cancellation-propagating wrapper matters too: it stops cancellation of this producer from reaching the shared bindings producer.

SingleDialogProducer, FilteredMinProducer and MinimumCandidateProducer follow the same pattern and should be converted the same way. Whatever calls these constructors probably needs a look as well. A test should feed sets of size zero, one and two and check the chosen element by priority. It should also check that a size of two logs a warning with the joined names and returns a future rather than throwing.